In TaskStartDetailActivity, the progress dialog shown while connecting to, unlocking or locking a Bluetooth switch lock lives in a field called `loadingDialog2`. The name says nothing about what the dialog is for. The "2" suggests a sibling dialog, and it makes the lock flow hard to follow across the connection listener, the activity-result handler, the dismissal paths and the lock/unlock action. Rename the field so it clearly belongs to the lock operation. Behaviour should stay exactly the same: the same dialog is created lazily, shown and dismissed at the same points.

The activity keeps one `SmallLoadingCarProgressDialog` in a field named `loadingDialog2`. `ensureLoadingDialog()` creates it lazily when it is still null. From there it is passed into `BluetoothLockUtil.connect` and into `connectDevice` on the Bluetooth-enabled result path. It is dismissed in `onStatusDetail` when the new state is 2 or 6, and in `onStatus` when the operation result arrives. Two teardown-style methods dismiss it too: one clears `dialogFragments`, the other also dismisses `commonHeaderDialog`. Finally, it gets its message set through `buildWithMessage` for action 5 (unlock) and action 3 (lock). Every use is tied to the Bluetooth lock flow, yet the name hides that.

The problem is readability, not behaviour. A reader who meets `loadingDialog2` looks for a `loadingDialog` it is numbered against, and has to trace the callers to learn it only tracks the lock connection and lock/unlock progress. I want the name to carry that meaning, so I'll call it `lockLoadingDialog`. I considered dropping the suffix and using plain `loadingDialog`, but that is generic and may clash with or be confused for a loading dialog in the `NavigateActivity` base class. I'd need to check that, and a specific name avoids the question. I'll keep `ensureLoadingDialog()` as it is. Its comment already describes lazy creation, and renaming the method would widen the change without adding much.

This is a pure rename of a private field, so every reference inside this class has to be updated. The references are the declaration, the lazy creation, the two connect calls, the null-checked dismissals in both listener callbacks and both cleanup methods, and the two `buildWithMessage` calls. Since the field is private, nothing outside the file can refer to it, and the compiler will catch any reference I miss. Reflection or string lookups of the name are unlikely for a field like this, but a quick search of the project for `loadingDialog2` is still worth doing.

On edge cases, I'm deliberately not changing behaviour. The lock/unlock branch calls `buildWithMessage` without a null check. It relies on the dialog having been created earlier on the connect path. I'll leave that ordering alone, because this change is about the name only. I'll also keep the "2 or 6" dismissal condition and the dismissal order in the cleanup methods exactly as they are.

Nothing else needs to change. The `BluetoothLockUtil` signatures still take the dialog as a parameter, and the objects passed are the same instances, just reached through a new name. The surrounding comments about state transitions and about the dialog having to exist before `connectDevice` still hold. The Chinese inline comments next to the action branches stay unchanged.

For verification, the main check is that the project compiles with no leftover references. Beyond that, the lock flow should be confirmed to behave as before. Connecting shows the dialog. A state change to 2 or 6 dismisses it. An operation result dismisses it and releases the util. Unlock and lock show their respective messages. Both cleanup paths still dismiss the dialog if it exists. If there are instrumentation or UI tests around this flow, they should pass unchanged, since the visible behaviour is identical.